The ad reuse cache's background preload no longer compiles. The mediation code has been reorganised: the reporting, logging and request-factory helpers have moved to new packages, and the loader and factory entry points have been renamed. This cache still uses the old import paths and the old method names for creating an adapter loader and starting a load. It needs to build against the current layout so that preloading ads for reuse keeps working.

Right now the preload runnable in AdReuseCache reads the ad type from the AdRequest2, gets its base request, and calls RequestFactory.createLoader(adType). If no loader comes back, it logs "create adapter loader failed" and returns. Otherwise it builds an AdLoadRequest and calls loader.load with an AdLoadCallback that only logs the result. The imports still point to the ad.report, ad.util and ad.util packages for AdLoadReporter, Logger2 and RequestFactory. After the restructuring these live in core.report, gb.util and loader. WaterfallLoader, ClientLoader and BaseAdapterLoader already import Logger2 from gb.util and RequestFactory from loader, and the loaders now call loadAd. So the cause here is only stale references, not a change in logic.

The fix is to repoint the three imports and to call RequestFactory.createAdType and loader.loadAd. I am matching the names the other loaders already use rather than adding compatibility shims in the moved classes, since every caller is being moved over anyway. The null check on the loader, the log tags and the preload-only logging callback all stay as they are. BaseAdapterLoader now calls AdReuseCache.getInstance().getCachedAd, so that method also needs a look in this class. I should confirm that createAdType really returns a BaseAdapterLoader. A compile check is the main test. Beyond that, a preload should still log " pre load success" on a fill, and should bail out with the same log when no loader can be made for an unknown ad type.